ImageRollView still gets its encoded strings (the background colour, the row colour and the fallback tip text) through the old StringDecoder in the codec package. Other views and activities are moving to a single shared decoder. This view should use that shared decoder too, so the code has one consistent place where decoding happens.

Right now ImageRollView imports codec.StringDecoder. In onDraw it calls decode on it to get two colour strings for Color.parseColor: one for the rounded background and one for the row. Further down it calls decode again for a default content string, used when adConfig's reward video tips text is empty. Other classes are being switched to ByteStringDecoder in app.ad.ecpm. Those include PopAdView, RedPackDialog, PopWindowActivity and VideoAdImpl, which imported StringDecoder from several different packages. This view should follow so the project has one decoder. Making ImageRollView depend on both decoders would keep the split alive, and so would leaving it as is.

The change is mechanical. I swap the import and point the three call sites at ByteStringDecoder.decode with the same byte-array arguments. This assumes the new decode has the same static signature, taking two byte arrays and returning a String. The other classes call it the same way, which supports that. I should still confirm it gives the same output for the same input, or the colours and the fallback text will change. A test should render the view and check that both paint colours and the fallback text are unchanged. Any remaining uses of codec.StringDecoder elsewhere probably need the same treatment.